The member zone's menu is incomplete. It lists only the member code, the member data and the level description, while members should also see the rows their data and the shop's settings call for: presents on offer, the e-invoice carrier, the shop's links and change password. Several other things are also missing or wrong. When a member deletes their photo, nothing tells them the result and the card still shows the old photo. A due open-card present never shows its dialog. The promotion row's title ignores the member's tier. Members therefore miss features and get stale screens.

Today the fragment binds the menu rows with `menuRows.bind(vipRoot, memberTier)`. That gives the rows only the VIP member data root and the CRM tier, which is enough for the three rows they show now: member code, member data and level description. The other rows depend on more than that record. A birthday gift depends on the member's birthday, the e-invoice carrier probably depends on the shop's region, change password probably depends on how the member signed in, and the links come from shop settings. So the binding has to get the whole loaded zone state, not just the VIP root.

I'll pass `state` to `MemberMenuRows.bind` in place of `vipRoot`, keeping `memberTier` as the separate nullable argument so a tier that hasn't loaded still means no level row. The decision about which rows appear, and in what order, belongs inside `MemberMenuRows`. The fragment only hands over data and keeps routing taps through BrivaNorItemClickAction. I'm keeping the early returns on a missing `vipMemberDataRoot` or `datum` as they are, so the rows still bind only once the member's info has loaded. I'm also rewording the `menuRows` doc comment, because it no longer names a fixed set of rows.

The photo delete already produces `deletePhotoResult` on the view model, but nothing observes it. Right now the member gets no message, and the card keeps the old photo until something else reloads the zone. I'll observe it with a result handler that shows the outcome, and call `reload()` only when `isSuccess` is true. A failed delete should report the failure without reloading, because the photo is still there. This mirrors how `photoUploaded` already triggers `reload()`.

The open-card present works the same way. The load's combine flow emits `brivaNorFlowResult`, but nothing in the fragment listens. I'll observe it and show MemberPresentDialog with the present's name and type and an empty dismiss callback. I need to confirm that the view model only posts this when a present is actually due. If it posted on every load, the dialog would pop up each time the zone reloads, which now includes after a photo delete. That needs a look in the view model before I rely on it. The observer also uses `requireContext()`, which is fine inside a `viewLifecycleOwner` observer.

For the promotion row, the loyalty title string takes the tier's card name as a format argument. The tier can still be null while the promotion discount is present. Using `memberTier?.MemberCardName.orEmpty()` keeps the title from crashing and just leaves the name blank in that case. The class doc also needs updating to describe the new rows, the present dialog and the delete handling.

The fragment test should set up a member whose data turns on every row: a birthday this month, a phone sign-in, and a Taiwan shop with a display link. It should assert the rows appear in order: birthday gift, member data, e-invoice carrier, level description at a CRM shop, the link, change password, member code. It should also check that change password and the e-invoice carrier open their page and dialog through BrivaNorItemClickAction, that the due present's dialog shows, and that the promotion title carries the tier name. A check on the delete path would help too: a successful delete reloads the zone, and a failed one only reports the failure.